If a player presses a key during the loading screen just after the string table has been read, loading skips to the title before the saved records are read. Unlocked progress then appears lost for that session. A keypress should never stop saved records from loading.

In the STATE_LOADING key handling in GameScreen, a key moves to STATE_TITLE and stops the sound as soon as menuIndex is past 1. The comment says this only waits for the string table. The loading steps after that probably read the saved records. A key pressed while menuIndex is 2 cuts loading short, so things like unlockFlags are never restored from the save. I raise the threshold so keys only skip once menuIndex is past 2, meaning the string table and both saved records have been read. I also update the comment. I should still check the loading sequence to confirm that index 2 really covers both records.

The test saves a game with unlockFlags[6] set to 1, clears the flag, and enters loading. Once menuIndex reaches 2, it presses FIRE on every frame until loading ends. It then asserts that the flag came back as 1, which is the exact early-skip window.